The view-model factory no longer builds: several classes it wires up have moved to new packages or been merged, and it still refers to them at their old locations. This affects the dynamic form, order, payment card, product detail and review repositories, the user repository, the chat-init use case, and the old event message sources, which are now a single presenter type. The factory must point at the current classes so the project compiles again and each view model gets the same instance that the dependency scope now registers, not a failed lookup at runtime.

The factory resolves most of its constructor arguments with `scope.get(SomeType::class, null)` and casts the result to that type. It names those types in two ways. Some come from imports, several of them aliased, such as `DynamicFormRepository as MessageRepository`. Others are written fully qualified inline in the view-model branches, such as `user.UserRepository`, `messages.MutableSharedEventMessageSource`, `messages.EventMessageSource` and `chat.InitChatUseCase`. Both kinds still point at the old package locations.

Several classes have moved. `DynamicFormRepository` now lives in `app.form.submit`, `OrderRepository` in `orderdata`, `PaymentCardRepository` in `app.payment.cards`, `ProductDetailRepository` in `app.product`, `ReviewRepository` in `app.review3`, `UserRepository` in `app.router.auth`, and the chat use case is `app.chat.init.ChatInitUseCase`. The two event message source types, mutable and read-only, have been folded into `app.ui.message.EventMessagePresenter`. The other view models already import the presenter under the old names as aliases. That tells me the product list view model and the one fed by the notification handlers expect a presenter. So both `analyticsTracker` lookups have to request `EventMessagePresenter`. This matters beyond compiling: the lookup is keyed by class. If I only made the cast compile while asking for an old key, the factory would miss the registration at runtime.

I will keep the existing import aliases and change only their targets. `MessageRepository`, for example, stays the local name. That way the constructor calls further down in the factory keep working without edits. For the inline references I replace the qualified names in place rather than adding new imports or aliases. The factory already mixes both styles, and adding new aliases would only add more unclear names. One oddity is that `ChatInitUseCase` is already imported as `ProductActionHandler`. I could use that alias in the product list branch, but writing the full name keeps the branch readable and matches the neighbouring lookups. I am not adding forwarding typealiases in the old packages, because that would keep two names alive for one type.

A few things need care. `ProductDetailRepository` and `OrderRepository` appear in other files with different package paths. One of those files still imports `productdetail.ProductDetailRepository`, so I have to check that `app.product.ProductDetailRepository` is the type this factory's consumers actually take and the one the scope registers. For `OrderRepository`, the other file moves to `orderdata` too, which is consistent. The comment in the notification branch, "Exactly one notification route handler is registered", still describes the list, and that branch keeps its current shape. Only the tracker's type changes there.

Other places need attention too. The module definitions that register these types have to register them under the new classes, especially `EventMessagePresenter`, `app.router.auth.UserRepository` and `ChatInitUseCase`. Otherwise the lookups here return nothing. I also need to search the rest of the factory for remaining inline uses of `messages.`, `user.`, `chat.` and the other old packages that these branches do not reach. The companion files are being updated in the same way.

A test should resolve each affected view model through the factory against a real scope. It should check that construction succeeds without a cast or lookup failure for the product list view model and the view model built from the notification handlers, and that both trackers receive the same registered presenter instance. Beyond that, a clean compile of the factory is the main check that no old reference is left.